The while loop node still uses the old CallSpec/TraceContext evaluation signature, so it no longer matches the rest of the node hierarchy. Its loop-control handling is also wrong: it should stop on a dirty (break) result and hand back an enabled (return) result.

Node's abstract evaluate now takes a Scope2 and an AdConnector, and the other nodes follow it: IfElseNode, WhileChain, TraceWrapper and MarkedNode. WhileNode still overrides the old CallSpec/TraceContext form, so it has to move to the new parameters. The init, condition, body and update calls pass the arguments straight through, so nothing else in the method changes for that.

The flag checks inside the loop are also wrong today. The loop breaks when the body result isEnabled and returns it when isReturning. Elsewhere, EmptyRule marks its result dirty, which is probably the break signal, and WhileChain already breaks on isDirty. MarkedNode sets enabled on its result, which probably means "return this value". So WhileNode should break on isDirty and return the result on isEnabled, which matches WhileChain instead of inventing a different convention. The break check stays ahead of the return check. Other users of isReturning probably still need a look. A test should pin down three things: a dirty body result ends the loop without being returned, an enabled result comes back at once, and in every other case update runs on each iteration.